The "select other time zone" preference and the share-cert-report flag are read and written through keys that don't match the ones the user cache repository defines for them, and the JSON helpers have moved to the util package. A chosen time zone should save and load through the repository's own key.

Today SetTimeZoneAction serializes the TimeZoneData with toJson, imported from the json package, and stores it under DataStoreUserCacheRepo.timeZoneKey. If toJson gives null, it stores an empty string so the key is never left unset. The helper now lives in util, so the import has to follow. The key should be the repository's selectOtherTimeZoneKey, which names what the value actually is: the user's chosen other time zone.

The writer and the reader have to change together. MapTimeZoneFlow reads the string back and parses it with fromJsonOrNull. If only one side moves, every read returns null. The share flag has the same problem: SetHasShareAction and FalseDefaultBoolMapper both move to DataStoreUserCacheRepo.hasShareCertReportKey. The empty-string fallback stays. Per its comment, MapTimeZoneFlow turns an unparseable value into null, so it probably handles "" that way. A value already saved under the old key will probably no longer be read, and whether that needs a migration still needs a look. A test should write a zone through SetTimeZoneAction and read the same zone back through MapTimeZoneFlow. It should also check that the empty-string case gives null, and that the share flag round-trips with false as the default.